The settings menu fragment does not work against the AndroidX Fragment and AppCompat APIs the app builds with. Its lifecycle overrides and helper calls use unclear short names that match nothing in those APIs, so the menu layout is probably never inflated, and its UrlBuilder import points at a package the rest of the app no longer uses. Every menu item should work: rate, more apps, share, the three legal pages, content preference, upload or login, logout, and the suggestions dialog with its "Mail us" and "No" buttons. Users need this screen to reach those pages and to send feedback.

Right now MenuFragment overrides methods called b(Bundle) and a(LayoutInflater, ViewGroup, Bundle), marked @Override. It starts activities through a(intent, null) and a(i, 6, null), gets its host with h(), and builds the suggestion dialog through a type written as b.b.k.k.a_2 and a params object of type AlertController.b_2. It sets that object's single-letter fields f, h, i, k, l, n and c by hand, then calls builder.b(). None of these names belong to the public androidx Fragment or AppCompat API. The @Override methods probably don't compile, and if they did, the framework would never call them. So onCreate would not set app to App.instance, and no menu view would be inflated or wired.

The cause is plain: the fragment is written against names that don't match the library it extends. I'll rename the overrides to onCreate and onCreateView, swap h() for getActivity(), and map each a(...) call to the Fragment method with the same arguments. The two-argument form becomes startActivity(Intent, Bundle) and the three-argument form becomes startActivityForResult(Intent, int, Bundle). The extra null Bundle stays. Request code 6 stays too, since it marks a login started from the upload button and whatever reads the result probably depends on it.

For the dialog I could keep filling the params object field by field, in the same shape the code has now. But AlertController is an internal AppCompat class, its fields aren't a stable surface, and working out which letter means title, message or button is guesswork. The public AlertDialog.Builder does the same job through setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show(). I'll import androidx.appcompat.app.AlertDialog in place of AlertController. The texts stay the same: "Suggestions!", "Do you have Suggestions for us?", "Mail us", "No", and android.R.drawable.ic_dialog_info as the icon. The positive handler still builds an ACTION_SENDTO mailto intent with its subject and wraps it in a chooser. The negative handler stays empty, so "No" only closes the dialog.

The UrlBuilder import moves from common.util to app.util. UploadActivity already imports app.util.UrlBuilder, so that is probably where the class lives now. I still need to check that the logout request's URL call works against that class. The logout flow itself doesn't change. It keeps the 30000 ms, one-retry policy, adds the request to the app queue, and shows a non-cancelable ProgressDialog titled "Logging out" with getActivity() as context.

On edge cases, getActivity() returns null once the fragment is detached. All the calls here run inside click handlers on views the fragment inflated, so the host should be attached when they fire. The "more apps" market link stays in its try/catch and the error is only logged, because no app may handle the market scheme. The upload button still branches on app.isLoggedIn(): it goes to UploadActivity when logged in and to LoginActivity with code 6 otherwise. Which items are visible when logged out is decided elsewhere, and I'll leave that alone.

A Robolectric test on the settings screen should pin this down. It should click each item and check the next started intent. Rate should point at the Play details URL for the package. More apps should use the "market" scheme. Share should be ACTION_SEND with the Play link in its text. Each legal item should open LegalActivity with the right title and a URL containing the right keyword. Content preference should open LanguageSelectionActivity. For the suggestion item, the test should read the latest dialog as an androidx AlertDialog, press its positive button, idle the main looper, and check that a chooser around the mailto intent was started.